The book native ad entry point keeps its own private background tasks for the config request, the startup preparation, the location lookup and the thirty-minute refresh. The other ad formats now share one set of these tasks, so the book path drifts from them. It also takes its own copy of the Baidu download-confirm policy enum. The book format should run the same shared startup, location and refresh work as native and video. `setBaiDuDownloadAppConfirmPolicy` should accept `LannoToNative$BaiDuDownloadAppConfirmPolicy`, so one policy value works for both native and book ads. The four-way policy mapping and the defer-until-config loading behaviour must not change.

Today `LannoToBookNative` starts `ConfigRequestRunnable` on a fresh thread in its constructor. On the scheduler it queues `InitRunnable` with no delay. When config arrives and the current config data's extra has `locationOn == 1`, it schedules `LocationRunnable`. `thirtyMinutesRefresh` queues `RefreshRunnable`. All of these are book-specific helpers. `LannoToNative` and `LannoToVideo` are moving onto `ConfigRequestTask`, `ActivityPrepareTask`, `LocationTask` and `RefreshLoadTask` in `com.lannoto.controller.configsource`. If the book class stays on its private copies, every fix to config fetching, location or refresh has to be repeated here, and the formats can quietly diverge.

The fix is to swap each book runnable for the shared task at the same call site. I keep the same thread and scheduler usage and the same zero-second delays, so timing does not change. The one signature difference is the startup task. `ActivityPrepareTask` takes the activity as well as the owner, where `InitRunnable` took only `this`. The constructor already has `activity` in scope, because it passes it to `LannoToUtil.checkInstalledReceiver`, so I pass that same reference. I should check that the shared tasks accept a `LannoToBookNative` owner. Probably they take a `LannoToConfigInterface`, which this class implements, but that needs a look before I rely on it.

The policy enum has the same problem. `setBaiDuDownloadAppConfirmPolicy` currently compares against `LannoToBookNative$BaiDuDownloadAppConfirmPolicy`. The native class exposes an enum with the same four constants, so I switch the parameter type and the four comparisons to `LannoToNative$BaiDuDownloadAppConfirmPolicy`. The `$` in the name is unusual, and I keep it exactly as the native package declares it. This is a public signature change, so any caller still passing the book enum must move over. I still need to decide whether the old book enum is removed or left in place.

Some behaviour must stay exactly as it is. `getInfoFinished` stays false until the config request finishes, and `loadAd` only sets `loadAdPending` until then. The location task is still gated on `locationOn == 1`. The policy setter still does nothing when `configCenter` is null. A null or unmatched policy still leaves the stored Baidu type unchanged, because the if/else chain has no final else. Each of the four constants still maps to its matching `BAIDU_DOWNLOAD_APP_CONFIRM_*` value.

Outside this class, the other formats are being aligned the same way. The banner view picks up `pauseRotate`, `destroyThirtyMinutesRefresh`, `clearAdapters`, `layoutClick` and `CacheCleaner.clearCache`. The interstitial core switches to `CountReportTask` and `AdapterBuilder`. Once nothing references the old book runnables, I should delete them so they cannot be used by mistake.

Tests should pin down the following:
- Constructing the book object starts the config request and queues the prepare task with the activity at zero delay.
- Config arrival schedules the location task only when `locationOn` is 1.
- `thirtyMinutesRefresh` queues the shared refresh task.
- A `loadAd` made before config arrives is replayed afterwards.
- Each of the four native policy constants sets the matching Baidu type.
- A null policy, or a null `configCenter`, leaves the type untouched.